The member list adapter loads each avatar through a chain of cryptically named calls (getInstance, a, e, b, a). It is hard to read and does not match the image-loading style used elsewhere. The calls should read as an ordinary Glide request so the adapter is maintainable.

In onBind, OrlistatMemberAdapter asks GlideApp.getInstance(context) for a loader and chains single-letter methods. From the arguments, a takes the resource URI, e takes the default-avatar drawable, b takes a CircleTransform, and the final a takes the ImageView. That is plainly load, placeholder, transform and into. The same pattern appears in OrlistatAdapter and the boutique shipment adapters, and the rx.i subscriber and formBody.build().b() in the VIP info activity look like the same issue. So I'm converting these together to GlideApp.with(...).load(...).placeholder(...).transform(...).into(...), and to Subscriber and parts().

I'm keeping the behaviour the same. The fixed "android.resource://…/2131231182" URI stays as it is, so every row still shows the same avatar; changing that is separate work. The placeholder and circle transform stay too. GlideApp probably needs a real with entry point and a placeholder/transform API, which still needs a look. The main thing to verify is that everything compiles and the avatars still render round with the default placeholder.